The DFP native loader is out of step with the reworked application config. The debug-failure path still reads the debug flag through the old `getConfig().isDebugEnabled()` route, and ad population still uses the old view setup. Both should follow the current client config and native adaptor API. That keeps debug behaviour consistent with the other ad loaders.

In `onUnifiedNativeAdLoaded` the loader builds a fresh `NativeAdAdaptor`, calls `initViews2()`, populates the ad and sets the container. On failure, when the error is the network error or the profile forces debug failures, it checks `CalldoradoApplication.getInstance(context).getConfig().isDebugEnabled()`. If that is true, it opens `DebugActivity` on tab 5 and skips the aftercall. The other loaders (Flurry, DFP interstitial, Facebook) are moving from `getConfig()` to `getClientConfig()`, and Flurry from `isDebugEnabled()` to `isDebugMode()`. This loader must follow, or it won't match the new config API.

I will switch the debug check to `getClientConfig().isDebugMode()` and leave the surrounding condition and the intent extras as they are. For view setup I will call `initViews()` in place of `initViews2()`. It still runs before `populateAd`, so the ordering comment stays true. I still need to confirm that `initViews()` prepares every view `populateAd` touches. A test should check two things: the debug activity opens on tab 5 only when client debug mode is on, and a loaded ad still yields a populated `nativeAdView`.